The network-type check in TelephoneUtils tests the same null and mobile-type conditions twice, once per branch, just to choose between TYPE_CM and TYPE_CU. That is hard to read and easy to let drift. Simplify it so the classification stays exactly the same.

Right now the method gets the active network info and the TYPE_MOBILE network info. It then has an if/else-if. Both branches require info0 and info to be non-null and info's type to be TYPE_MOBILE. The first branch also requires info0.getExtraInfo() to equal the empty string and sets NetType to TYPE_CM. The second branch sets TYPE_CU. Since the else-if only runs when the first condition fails, and its condition is the first one minus the extra-info check, it means "mobile, but extra info is not empty".

I'll keep a single guard on the shared conditions and pick the value with a ternary on "".equals(info0.getExtraInfo()). Writing it as "".equals(...) keeps a null extra-info from throwing, and null still lands on TYPE_CU as it does today. When the guard fails, NetType keeps whatever it was set to earlier in the method, as before. A test should cover four cases: a mobile network with empty extra info gives TYPE_CM, non-empty extra info gives TYPE_CU, null extra info gives TYPE_CU, and a non-mobile or null active network leaves the default untouched.